The document tests cover edits and stale-version retries, but nothing checks saving. When the client sends an edit and a "save all" request together in one batch, the host should apply the edit first, write the new text to the file on disk, answer both requests with success, and tell that client that the document was saved, at the version the client now holds. Without a test, a broken ordering or a missing or wrong save notification would go unnoticed. Tests should also be able to open a fresh file by name without it already being in the project.

Today openDocument builds a path under the test project's base path, asks vfsModel.findFile for a snapshot, and registers an RdDocumentModel for the returned file id. It then hands back a PatchEngineDocumentSynchronizer. It relies on the file already existing: findFile is followed by a non-null assertion, so a name that is not on disk probably fails there. The one test shown works on text "hello\n" and checks that an edit against an outdated version gets RdRetryResponse and leaves the document untouched.

For a save test I want a file of my own, so one test does not mutate content another depends on. The simplest way is for openDocument to write "hello\n" when the path is absent. That is the same starting text the existing assertions assume, and a file that already exists stays as it is. I will use "Saved.txt".

The point of the new test is ordering inside one batch. I send the edit built from synchronizer.version and an RdSaveAllRequest in a single connection.execute call. Sending them separately would not show that the save sees the edit applied in the same batch. Then I pin down three things. Both responses must be RdSuccessResponse. The file read straight from disk with Files.readString must be "saved hello\n", so the document text alone is not enough. And the client must get exactly one save event whose version equals synchronizer.version.value after the edit. That catches a notification carrying the pre-edit version, a null version, or a duplicate. I use single() on purpose, though I should make sure no other document of this client is dirty at that point, or it could fire a second event.

To observe notifications I subscribe to AFTER_DOCUMENT_SAVED for AreaClient.client.clientId with a disposable from Disposer.newDisposable(), and dispose it in a finally block so a failing assertion does not leak the listener into later tests. The events may arrive on a thread other than the test's, so I collect them in a CopyOnWriteArrayList. I am assuming the event is published before execute returns its responses. If it turns out to arrive later, the check on saved will need a waitFor rather than a direct read.